Credit incentive links do not reliably work. When a user opens an incentive from a dorderio://go/incentive/… link, the step should open. "setup" should open the account setup. "validate" should open the e-mail validation dialog, where Resend makes the server send the message. Once the user follows that message's link and closes the dialog, the app should confirm the validation. Today, claiming depends on some screen picking up a posted event, so nothing may happen. Separately, the account setup should keep every specific use the user ticks, not just one. Both matter because they earn free credits.

Right now `Incentive.claim` only posts `Event("cmdClaimIncentive", name)` and relies on whatever screen is listening to open the step. An incentive link goes through `RedirectActivity`, so the screen that ends up in front may not be listening. In that case the claim does nothing visible and the user never reaches the step that earns the credits. The cause is the indirection itself, not any one screen's handling.

I want `claim` to do the work directly. For `VALIDATE` it starts `DialogScreen.SETUP_EMAIL_VALIDATION` through `startScreen` when the activity is a `ToolbarActivity`. For every other incentive it starts `AccountSetupActivity` with anko's `startActivity`. I prefer this to adding an event handler to more screens, because it removes the dependency on which screen happens to be alive. `perform` already delegates to `claim`, so it follows along. One edge case: a non-toolbar activity claiming `VALIDATE` silently does nothing because of the safe cast. That probably never happens from the redirect path, but it needs a look. The old listeners for `cmdClaimIncentive` probably become dead and should be checked.

For the account setup, the existing test ticks only `cbFamily` and reads `dorderio_specific_use` from the account's `details` as a single string. The specific uses are checkboxes, so a user can tick several, and probably only one survives today. I want them stored as a list in the account's `detailLists`, in the order ticked. `dorderio_general_use` stays a single value in `details`, and `Cache.userDetails` still exposes the general use as a list's first element. The setup screen and the test backend both need to carry the list.

The tests need to pin down a few things. In the setup test, ticking `cbPartyPlanning` and then `cbFamily` should yield exactly `listOf("party_planning", "family")`. A new `incentivesOpenTheirSteps` test signs in and opens `RedirectActivity` with an ACTION_VIEW intent for `dorderio://go/incentive/setup`. It then expects the activity started after the next one to be `AccountSetupActivity`. For `validate`, it takes the latest dialog as an `AlertDialog` and presses the positive (Resend) button. Because the server sends the message in the background, the test polls the account's `validationToken` in the backend state with `Host.settle` until it appears. It then calls `validate/<token>` as the message's link would and presses `bClose`. Finally it waits for the toast to read `R.string.validation_success`.

The polling loops are bounded at 20 half-second settles so a failure doesn't hang. The final assertion compares `ShadowToast.getTextOfLatestToast()` against the string, so the loop's exit alone doesn't mask a miss. I also update the class comment to mention credit incentives.